The geofencing client in the location library still imports ApiClient and ApiPendingResult from the old gmsclient API package. The other location clients, such as the settings checker and the fused location provider, now use the shared ApiClient and PendingResult types. Callers therefore get a different result type depending on which client they use. The geofence add and remove calls should take and return the same client and pending-result types as the rest of the library, so callers can handle all location operations the same way.

PendingIntentGeofenceClient implements GeofencingClient. Its addGeofences and removeGeofences methods take an ApiClient and return an ApiPendingResult, both from the gmsclient.common.api package. Each method calls LocationServices.GeofencingApi, gets the underlying client through clientAdapter.getClient, and passes the result to clientAdapter.wrapPendingResult. Meanwhile LocationSettingsChecker and FusedLocationProvider are moving to ApiClient and PendingResult from the e.result.api package. The ApiTranslator's wrapPendingResult returns a PendingResult and now takes the raw gms pending result type, so the geofencing signatures no longer match the rest of the library.

I'll keep both method bodies as they are and change only the imports and the two return types to the new ApiClient and PendingResult. The cast to GeofencingRequestWrapper stays, and so does its ClassCastException behavior for any other request type. The GeofencingClient interface has to declare the same types, or these overrides won't compile, so it probably needs the same change. I also still need to check that whatever type clientAdapter has returns the new PendingResult from wrapPendingResult. A test should add and remove geofences through a client and assert that the returned object is the library's PendingResult wrapper and that the status is converted correctly.